When a screen's EventBus subscriber throws while handling a message during a machine test, EventBus only logs the exception and the test still passes. A broken room goes unnoticed. Any exception a subscriber throws during a test should make that test fail, naming the message that caused it.

Today MachineTestSupport's teardown idles the main looper and then unregisters itself from the default EventBus. While registered, it records the events it receives into `events`. EventBus catches exceptions thrown by subscribers, logs them, and posts a SubscriberExceptionEvent. That probably lands in the same recorded list, but nothing ever looks at it, so a screen that crashes on a message still leaves a green test. I could configure the bus to throw subscriber exceptions instead. But the default instance is shared, and changing that behaviour could affect production code and other tests.

Checking the recorded events after the looper has drained catches anything thrown during the run, including work posted to the main thread. I'll raise an AssertionError whose message is the simple class name of the causing event and whose cause is the original throwable, so the stack trace survives. Only the first such event needs reporting. I still need to confirm that the subscriber recording into `events` really receives SubscriberExceptionEvent. A test should pin that a throwing subscriber fails teardown.